The credits auto-jump code in the video view is hard to follow. It stores the autojump setting and the credits jump position in fields named viewWidth and viewHeight. The handler's comment describes the player being reset or a hide timer being restarted. Callers and comments should state what actually happens: skip to the next video at the credits, or check again later. Behaviour must not change.

In the handler, message 1 compares getCurrentPosition() against view.viewHeight. When playback has reached that point it calls onPlayerReset(), and otherwise it calls resetHideTimer(). TVVideoView fills viewWidth from the "autojump" setting and viewHeight from playInfo.getJumpMillis(). resetHideTimer reposts message 1 after viewHeight minus the current position, or 2000 when that is not positive, and it does so only if both fields are positive. onPlayerReset in TVVideoView starts the next video when isFullscreen(), which really returns playSession.hasNextVideo(). So the code is a credits skip, but the names say layout and fullscreen.

The fix is naming only. The fields become autoJump and creditsPosition, the methods become scheduleCreditsCheck, playNext and hasNextVideo, and flagJ becomes surfaceTypeSwitched. These renames also have to reach the declarations and both constructors in BaseVideoView, the seek-complete callback, TVVideoView, and ErrorEventHandler. The handler keeps the same >= comparison and branches, only with the new names. A test should confirm that message 1 at or past creditsPosition starts the next video, that earlier positions reschedule the check, and that nothing is posted while either value is zero.